MenuController, the local player's menu overlay, is written against short, unclear type and method names for its reactive streams, drawable loading and image loading, such as `b_2`, `oa.a_2`, `z.a_2.d` and chained single-letter calls. It also calls older `ActivityUtil`, `ToastUtils` and `VerticalSeekBar` entry points that the shared utility code has moved away from. This makes the class hard to read and review, and it no longer lines up with the rest of the app. The class should use the standard library APIs and the current utility methods, and player behaviour must stay exactly as it is.

MenuController mixes real framework code with opaque names. The seek subject is a `b_2<Integer>` built with `b_2.e()`. The timer handle is an `oa.b_2`, and the disposable container is an `oa.a_2` that uses `e()` and `c()`. Progress drawables come from `z.a_2.d(context, id)`. The play-second timer is built from `ka.e_2.e(...)` followed by `.l().g(na.a_2.a()).c(...).a(...)`. The thumbnail preview is a nested chain of single-letter Glide calls on `e_2`. Nobody can tell what any of these do without guessing, and the other files I'm updating in the same pass show the same problem.

From how they are used, I read these as RxJava 2, Glide and AndroidX. The `b_2` subject is probably a `PublishSubject`, and the `oa` types are `Disposable` and `CompositeDisposable`, with `e()` as `size()` and `c()` as `clear()`. `z.a_2.d` is probably `ContextCompat.getDrawable`. The timer is probably `Flowable.interval(0, 1000, ms)`, then `onBackpressureDrop()`, `observeOn(AndroidSchedulers.mainThread())`, `as(...)` with `AutoDisposeUtils.autoDisposeWithoutEvent`, and finally `subscribe(countPlaySecond)`. In the Glide chain, `k`, `P(true)`, `Y`, `i`, `W` and `c` probably map to `frame`, `skipMemoryCache(true)`, `placeholder`, `error`, `override` and `centerCrop`, with `s` and `C0` as `load` and `into`. The other files show the same kind of mapping: `disposables.b` becomes `add`, and `ad.c_2.c().k(...)` becomes `EventBus.getDefault().post(...)`. That supports reading the names this way.

I'm doing a direct one-to-one substitution instead of rewriting the timer, for example with a Handler or a coroutine. The surrounding logic depends on the current behaviour. `startTimer` returns early while `timerDisposable` is non-null, and `disposeTimer` clears the field. Auto-dispose is tied to the `BaseActivity` lifecycle. Changing the mechanism would risk changes to tick timing or lifecycle cleanup. For the thumbnail, I'm passing the options through `applyDefaultRequestOptions` and keeping the same frame time. That value is still `progress / 1000 / thumbStep * thumbStep` seconds converted to microseconds. I'm also keeping the same placeholder and error resource 2131231353, and the same override size.

The utility calls follow their new homes. `ActivityUtil.dpToPxRounded` and `dpToPx` become `ActivityUtil.INSTANCE.appDpToPxRounded` and `appDpToPx`. The margins stay 35 and 10 dp, and the thumbnail sizes stay 250×135 and 120×67. The volume hint moves to `ToastUtils.getInstance().showToastIgnoringContext` and keeps its text and the one-second delay. `VerticalSeekBar` is imported from `com.syvazo.taichi.sdk`. I'm also declaring a `mTvLoop` TDTextView next to `mTvDownHd`. It has no `@BindView`, so it stays null unless something else assigns it. I still need to check whether any code reads it.

There are a few edge cases to check. The enable/disable branch captures the old progress bounds before swapping drawables, and that order has to stay. The `if (disposables.size() > 0) clear()` guard should keep clearing pending thumbnail work without disposing the container. I also need to confirm that `AutoDisposeUtils.autoDisposeWithoutEvent` returns a converter whose subscribe result can be assigned to `Disposable`. The `aLong` parameter to `countPlaySecond` must still be a `Long`. Other callers of the old names in this package probably need the same treatment, and I'll grep for them.

Tests should cover four things. First, toggling the A-B loop switches between drawables 2131231197 and 2131231218 and applies the expected margins. Second, calling `startTimer` twice produces one subscription, and `disposeTimer` allows a fresh one. Third, clearing thumbnails empties `disposables` and resets `lastProgress` to 0. Fourth, the Glide request for a given progress and `thumbStep` uses the expected frame microseconds, for example 12 000 000 µs for 12 345 ms with a step of 1.